In the cart screen's click handling, the pay button and the delete button both read the number of selected items from the last cart response into a local named `intt`. The name says nothing about what the value is, which makes the delete and checkout branches harder to read and review. Rename it to describe its meaning, with no change in behavior.

The handler for `R.id.textview_cart_pay` and the one for `R.id.textview_cart_del` each read `jsonData.getInt(CartFragment.kResponse_selectedCount, 0)` into a local `intt`. They then branch on `intt == 0`, calling `showDelAllGoodsMessgage()` when nothing is selected. Otherwise they open `showLoginDelAllGoodsSetByIdDialog()` or `showDelAllGoodsSetByIdDialog(noPromotionList)`, depending on `isLogined()` and, for the pay button, `isEditState`. The existing comment already explains that both branches depend on the selected count from the last response, but the variable name hides that. I'm renaming it to `selectedCount`, which matches the `kResponse_selectedCount` key it comes from.

This is a pure local rename. Each occurrence lives inside its own `else if` block, so the two declarations don't collide and nothing outside those blocks refers to them. I'm leaving the misspelled `showDelAllGoodsMessgage` and the other method names alone. Renaming those would reach into other code and go beyond a readability fix. The default of 0 when the key is missing stays the same, so a missing count still takes the "nothing selected" path. No test needs to change. Any existing check on pay and delete behavior in logged-in and logged-out, edit and non-edit states should pass unchanged.